The shared orders test fixture seeds a shipment without a bid count. The shipment list probably relies on that count to decide whether a shipment's row offers its order or bid actions. The new order-detail test opens the order from that list row, so the seeded shipment must look like it has received a bid.

Right now OrdersTestBase puts a "宝马 X5" shipment with status, paid, total, value, cities, contact and createDate. It then seeds one bid from the company on that shipment. The shipment record itself says nothing about how many bids it has. The new OrderDetailActivityTest logs in as the shipper, finds the row by name in MainActivity's recycler view, and clicks action_ship_view_order. I expect the list adapter reads a bidNumber field to decide what the row shows or enables. Without that field the action may be hidden or the wrong path taken, and the test would hang in waitUntil.

Adding a bidCount-style trigger in each test would be messier. The fixture already creates exactly one bid, so setting "bidNumber" to 1 keeps the shipment consistent with the seeded data for every subclass. I still need to check that existing tests extending OrdersTestBase don't assert a zero bid count or a bid-less row layout. The test to pin this is the order-detail one: clicking the row's order action starts OrderDetailActivity.